The click listener for the add/update department screen, along with several other listeners and callbacks, runs its null checks and uninitialized-property failures through helpers on a class called e_2 with one-letter methods like e, d and j. A reader cannot tell from the call site what each check does or what kind of failure it produces, which makes the save and clear paths harder to review and debug. These calls should use clearly named standard Kotlin runtime checks. Behavior should stay the same, including which property names and messages show up in failures.

In DepartmentClickListener, case 0 checks the host activity against "this$0", clears the form and sets action to "add". The default branch checks the owner and then reads binding. If binding is null it calls e_2.j("binding") and then throws null. It trims the name and description, checks each with e_2.e under "<set-?>", and stores them on the department. If the name is empty it gets etName through e_2.d and shows a required-field error. Otherwise it reads pDialog, with the same j-then-throw pattern when that is null. The meaning of each helper comes only from how it is used: e for parameter checks, d for expression-value checks, j for uninitialized lateinit access. That mapping matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am switching to kotlin.jvm.internal.Intrinsics directly rather than renaming e_2's methods. Other parts of the project, such as CreateNotesClickListener, EmdAttachmentCallback and InvoiceDetailsCallback, make the same swap, so every file lands on one shared, recognizable API instead of another local alias. The string arguments stay exactly as they are ("this$0", "<set-?>", "binding", "pDialog", "etDepartmentName"), so failure messages don't change. The explicit throw null after each uninitialized-property call also stays, because Java cannot tell that the helper never returns. The Objects.requireNonNull(department) guard and its comment stay untouched.

The j7.e_2 import becomes the Intrinsics import. I still need to check whether anything else references e_2 before deciding whether it can go. A test should click the save path with a blank name and confirm the field error shows and no request goes out. It should also confirm that a null binding or null pDialog fails with an exception naming that property, and that a normal save still shows the dialog.